The GUI tests only ever build small databases with one or two string fields. Nothing checks that each kind of field value comes through intact when the data goes to and from files. Without that, CSV export and import or a save-and-open could quietly lose types, dates, booleans or multi-line notes. I want the tests to cover a card holding a value in every field type, through both CSV and the native file format.

The Gui test helper can start the program, find the window, fire menu commands and answer dialogs, but every suite builds its own data by hand. I want one shared setup that defines a field of each type by looping over the type numbers and giving each a name. Counter and calculated fields are left out because they need a counter or formula. The category field needs a "Colours" category with "red" in it, so I set that up first and attach it only when the type equals FieldDef.TYPE_CATEGORY. Then I add one card with a typed value per field: a string, an integer, a double, a date parsed through the model, a Boolean and multi-line notes.

This assumes the seven names line up with type constants 0 through 6 in that order, which is worth checking against FieldDef. The date goes through model.parseDate rather than being built by hand, so it matches whatever the current date format produces. Tests using this should pin the exact CSV text, including newlines flattened inside notes, and should check that the fields read back from CSV and from a saved file equal the originals.